When a member deselects every service location or resource type in the reservation advanced options and applies, the view model is left holding no value at all rather than an empty selection. The rest of the reservation flow then cannot tell "chose nothing" apart from "never chose". An explicit empty choice should be kept as one.

Right now `applyOptions` writes null into `getChosenServiceLocations()` and `getChosenResourceTypes()` whenever `mChosenServiceLocations` or `mChosenResourceTypes` is empty. Null probably also means "not set yet" to whatever reads these LiveData values, for example code that seeds defaults or rebuilds the filter. So a deliberate clear-all gets lost. I'll always publish a fresh `ArrayList` copy, empty or not. Copying still keeps the fragment's working lists separate from the view model's state.

I'm leaving the specific-resources line alone. It still maps an empty `clicked` list to null, and that belongs to a different feature. Every observer of the two lists still needs a look, though. Anything that checks only for null, and now gets an empty list, must treat it correctly and must not filter everything out by accident. A test should open advanced options, clear all locations and types, apply, and check that both LiveData values are empty lists, not null.